When the ad server's banner answer is not in the expected "number;URL" form, for example just "2" or "x;http://…", the background task crashes the app. Malformed answers should be ignored instead: the last banner stays on screen and the app keeps running.

The banner fetch in PriceListActivity splits the server answer on ";". It then parses answParts[0] with Integer.valueOf and takes answParts[1] as the URL. An answer with no semicolon throws ArrayIndexOutOfBoundsException. A non-numeric first part throws NumberFormatException. Both escape the AsyncTask's background work and take the app down. I'll wrap just the parse in a catch for those two exceptions, print the trace, and return null early. The assignment to nBanner and the later load are then skipped, so the previous banner and its click target stay as they are. A broad catch-all would hide real bugs, and a regex pre-check only duplicates what the parse already tells us. I still need to check that onPostExecute handles a null result without touching the view.

The test should serve both malformed answers in turn, "2" and "x;http://adserver.example/", with a default uncaught-exception handler collecting crashes. After each answer it advances time and idles the main looper. It then asserts that no crashes were collected, that nBanner is unchanged, and that the answered banner is still shown.